When the danmaku (bullet comment) request succeeds but the response carries no data, the view model immediately schedules another fetch with no wait. If the server keeps answering with empty data, this becomes a tight loop of requests. When there is no data, no follow-up fetch should be scheduled.

Today, after a successful result, totalDelayMs comes from result.data and is null when data is missing. In that case nextBulletTime is set to 0L. The scheduling check only compares nextBulletTime with videoTotalTime, and 0 is probably always within that limit, so a new danmakuTimerJob starts. Inside the job a null totalDelayMs maps to a delay of 0L, so getDanMuList runs again at once. An empty response therefore triggers an instant repeat, which can keep hammering the server.

The simplest fix is to also require totalDelayMs to be non-null in the scheduling condition. The other option is to pick a fallback delay for the null case, but then I would have to invent a retry interval that the server never gave. Stopping is the cleaner choice, and it matches the updated comment. The null fallback inside the launched block becomes unreachable; I can leave it alone. A negative delay difference still means no wait, and that is unchanged. A test should check that a successful response with null data invokes the block but starts no timer job, and that a response with data still schedules as before.